The alarm service no longer builds. The alarm data class has been consolidated: the repeat field is now called `days` and the snooze flag is now `snooze`. The intent helpers (clock alarm, hide, snooze, current minute of day) have also moved to a shared location. The service still uses the old field names and the old helper package. It needs to work against the current model and helpers, so that firing, disabling, rescheduling and snoozing alarms behave exactly as before.

The service reads `alarm.repeatDays` in three places. When an alarm fires, it disables one-time alarms (any negative value). While it walks the alarm list, it skips alarms at -1 whose `timeInMinutes` is at or before `currentMinuteOfDay()`. After firing, it schedules the next occurrence for positive values. It also reads `alarm.snoozeEnabled` to decide whether the notification gets a snooze action. The `model.Alarm` class now exposes `days` and `snooze` instead. It documents `days` as -1 for later today, -2 for tomorrow, and otherwise a weekday bitmask with Monday as bit 0. The helpers `clockAlarmIntent`, `currentMinuteOfDay`, `hideAlarmIntent` and `snoozeAlarmIntent` are now imported from `app.alarm` through `AlarmIntentsKt`, the same way the repository now imports them. That import form is unusual for Kotlin, and I should confirm it resolves in this build.

I want a pure rename with no behavioural change. A compatibility property on the model named `repeatDays` would avoid touching the service, but it would leave two names for one column. The repository already switched to `days` and `timeInMinutes`. So I update the accesses here and leave every comparison exactly as written: `< 0`, `== -1` with `<=`, and `> 0`. The nearby comments still say "repeatDays". They describe the same value, so they stay readable, though renaming them later would be tidier. I also need to check that the call signatures of the moved helpers match the existing calls. The repository now passes an explicit `-1` to `clockAlarmIntent`, so the single-argument uses here need a look.

A test should pin down four things. An alarm with `days` of -1 or -2 is disabled after it fires. A -1 alarm whose time is not after the current minute is skipped on reschedule. Only positive `days` triggers `scheduleNextAlarm`. The snooze action appears exactly when `snooze` is true.